The result screen of the friend-dating two-player game needs a few things from the game's view model that it cannot get today. It needs the partner's yes/no choice as a plain true/false value, the round countdown as readable text that updates each tick, a slot for the auto-unlock message, and a way to ask whether the current round carries a trophy for the signed-in user. Without these the screen cannot show the partner's answer, the time left, or trophy state.

Right now BaseGameViewModel sets gameType to "frnddating" in its constructor, has a cache check on "super_frnd_game_request_allowed" and has submitFeedback. The partner's answer only exists as the string values in feedbackResult, and countdown ticks go to the parent's onCountdownTick without any text version. The result screen's buttons work with booleans, so I want a MediatorLiveData<Boolean> choiceResult that watches feedbackResult. It maps "YES" to true and "NO" to false and posts nothing for anything else, such as "NOT_GIVEN" or no value yet. That way the screen never reads a false "no" before the partner has answered.

For the timer I override onCountdownTick, keep the call to super, and publish TimeFormatter.formatDuration(remaining) into a y_2<String> timerText. A negative remaining value posts an empty string. The ticks arrive on the countdown's scheduler thread, so I use the posting method l rather than a direct set. I still need to confirm that l is the background-safe post on y_2.

Nothing I can find says where the auto-unlock message text comes from. So autoUnlockText is an empty holder for now, and I will not invent a source. isTrophyEvent simply checks getTrophyEvent() against null. Tests should pin down three things: choiceResult posts true for "YES", false for "NO", and nothing for "NOT_GIVEN"; timerText gets formatted text for non-negative values and "" for negative ones; and isTrophyEvent follows getTrophyEvent.